On the order detail screen, each new call to subscribe to an order's live SSE updates leaves the earlier subscription running. Over time this stacks up duplicate collectors that handle the same events more than once and waste resources. Only one live subscription per screen should be active at any moment.

Right now subscribeToSseEventsFlow launches a coroutine in viewModelScope. That coroutine asks ordersProcessor for GetSseEventsFlowAction, and if the result is SseEventsFlowSubmittedResult it collects the flow with launchIn(viewModelScope). Nothing holds on to either coroutine, so a second call, probably from a reconnect path given reconnectAttempts, starts a new collector while the old one keeps going. Because the inner collector is attached to viewModelScope and not to the launching coroutine, cancelling the outer one would not stop it anyway.

I'll store the outer launch in a nullable Job field and cancel it before every new subscription. I'll also change the inner launchIn to use the launching coroutine's own scope, so the collector becomes its child and is cancelled with it. Cancelling a null or already-finished job is harmless. A test should call subscribe twice, emit one event, and check that it is handled only once. It should also check that the first collector stops after the second call.